The step runner that drives the app from the "steps" property or standard input has no way to scroll. Items below the fold in a list or scroll view cannot be reached, tapped or captured. Add a step "scroll ID down|up" that moves that view by its own height.

StartApp reads each step line, splits it into words, and dispatches on the first word to methods on Phone. There are cases for type, swipe and the rest, but none for scrolling. So anything beyond the first screenful of a list is out of reach for a scripted run. Phone gets a scroll(id, direction) method. It finds the view, throws an AssertionError if nothing matches, and moves by the view's height. For an AbsListView it calls scrollListBy, since a plain scrollBy would not move the list's rows. Other views get scrollBy. Then it settles.

In StartApp I add a "scroll" case beside "swipe" and follow the same pattern. If no direction word is given, it defaults to "down", just as swipe defaults to "left". Any word other than "up" also means down. I add the step to the class comment's list so the syntax is written down. A test should check that "scroll LIST" with no direction moves down, that "up" moves back, and that an unknown id fails with the "nothing to scroll" message.